Activities and fragments that use Hilt's default view-model factory do not work with this activity component. Hilt asks the activity's component for its view-model factory and for a builder of each fragment's component, and this component answers neither. Hilt-annotated view models and fragments in the app therefore cannot be created. The activity component should give Hilt a factory that covers every view model it already lists, with each view model built under the activity's retained scope and getting its own SavedStateHandle. Fragments need a component of their own under the activity.

Today the activity component only lists its view models as fully qualified names in viewModelClassNames. The return type is an unclear collection class, and it is built with the first six names as separate arguments and the rest in an array. Hilt itself never reaches that list. The component does not override the factory method that Hilt's DefaultViewModelFactories calls, and it has no fragmentComponentBuilder. An activity or fragment that asks Hilt for a view model therefore has nothing to answer it. I am widening the return type to a plain java.util.Set so the names can be iterated directly. Because the set is raw, each element comes back as an Object and needs a cast to String.

I want to reuse that name list rather than write a second list of class literals that could drift from it. Each name is resolved with Class.forName through the activity's class loader, with initialize set to false so that no static initializer runs early. The resolved classes go into the key map that InternalFactoryFactory expects, each mapped to TRUE. A missing class is a configuration error, so I rethrow it as IllegalStateException instead of skipping it. The factory gets a new ViewModelComponent.Builder over the singleton and retained components, so each view model gets a fresh ViewModelComponent. The fragment builder ignores the Fragment argument because FragmentComponent's constructor does not take one.

Other pieces have to land at the same time. ViewModelComponent needs its Builder and its view-model map. FragmentComponent has to implement Hilt's interface and delegate its factory to the activity component. The retained and application components need their builder methods. A test should check that every name resolves and that the key set equals the key set of getHiltViewModelMap. It should also check that a created view model receives its SavedStateHandle and that a fragment's factory behaves like its activity's factory.